The notifications loader's parsing code is hard to follow because its local variables have meaningless names such as jsonobject, jsonobject1, jsonobject2, arraylist, s3 through s12 and notificationitem1 through notificationitem6. Anyone adding a new action id or fixing how a message is worded has to trace each one back to find what it holds. The variables that hold the parsed JSON, the collected notifications, the built items and the pieces of each sentence should have descriptive names. The notification list, the texts and the success, empty and failure results must stay exactly as they are now.

The loader parses activity.response into location_list. It reads the "dates" object and its "length", and for each index it looks up the matching key and appends that array from "content" into one list. If the list ends up empty, the result is "empty". Otherwise it walks every entry and branches on action_id: 4, 10, 12, 15, 16, 22 and 24. Each branch builds a NotificationItem from a few optional fields (none in 24), read inside small try blocks that fall back to "" or 0, and from required fields such as image, url, user_id and int_timestamp. A required field that is missing throws, and the whole load returns null. Ids not in that set are skipped.

The logic is sound, but the names hide it. jsonobject and jsonobject1 are the dates and content objects. arraylist is the flat list of notifications, and jsonobject2 is the notification being handled. s4, s8 and s7, s9, s10, s11, s12 are product and user names. s5 and s6 are the actor and the verb phrase in the delete message, and s3 is the subject of the thanks message. Every branch except 12 gets its own numbered notificationitem. I plan to rename these to dates, content, notifications, notification, productName, userName, actor, actionText, subject and item. I'll leave the short counters and ids (j, k, l, i1, i2, j2, k2, l1, l2, i4) and location_list as they are, so this stays a clean rename with no reshaping.

I considered going further: pulling each branch into its own method, or replacing the if/else chain with a switch on k2. The code suggests both. But either one would move the try/catch fallbacks and the points where exceptions escape, and that is where the null result comes from. A pure rename keeps every getString, getInt and getLong call in the same order, with the same keys and the same exception behaviour. That makes it easy to check by eye. Restructuring can come later, as a separate step, on top of readable names.

Scoping is the main thing to get right. Reusing item, userName and productName in several branches is legal, because each declaration sits inside its own if block, so the names never clash. subject takes the place of s3, which is declared once before the loop and assigned in every path of the id-12 switch, including the default. Keeping it at that outer position keeps Java's definite-assignment check satisfied exactly as before. In the id-4 branch, productName is declared before the try, just as s4 was, so the value read inside the try is still visible afterwards. I also need to make sure no new name shadows a field or another local in the method, such as notification_items_list or the activity reference. notifications and notification differ only by the plural, so every get call has to point at the right one.

Nothing outside this method should need to change. The renamed variables are all locals, and the NotificationItem constructors get the same arguments in the same order. Whether other code relies on this method's structure, for example through reflection, is unlikely, but it still needs a quick look.

A test should pin the behaviour down before and after. Feed responses whose dates map to content arrays in a given order and check the item order. Check that all-empty arrays give "empty". Cover each action id: for 4, both the "You" text when deleted_by equals currentUserId and the "Moderator" text otherwise. For 12, cover each entry_type subject: product, "X market", "X store" and "sale on X". For 24, check that display_name appears in both places. Also check that a missing optional user or product falls back to an empty string, that a missing image or int_timestamp returns null, and that an unknown action id is skipped.